In the word quiz, when the question audio fails to load or never starts (for example, a bad URL or a load error), the options stay locked for quizType 1. The learner cannot answer until the question is left. If playback did not actually begin, the quiz should act as though the audio has already finished, so the options become clickable again and the rest of the usual end-of-audio handling runs.

Right now, doPlayAudio calls setOptionClickable(false) for quizType 1 and then calls mediaPlayerUtil.loadMedia(audioUrl). The only thing that unlocks the options is the anonymous OnCompletionListener that initData puts on the static MediaPlayerUtil.mediaPlayer. When loading fails or the player never reaches the started state, that completion callback probably never fires, and the options stay locked. I want doPlayAudio to run the same completion logic itself when playback did not start. To do that, I'll keep the listener in a field, audioEndListener, and still register it with the shared player. After loadMedia, if mediaPlayerUtil.getState() is anything other than Status.STARTED, I'll call audioEndListener.onCompletion(MediaPlayerUtil.mediaPlayer) directly. Reusing the listener keeps the quizType 1 unlock and the rest of the end-of-audio work in one place, instead of copying an unlock call into doPlayAudio.

There are edge cases. The check assumes loadMedia either reaches STARTED or has finished failing by the time it returns. If preparing is asynchronous, the state might still be an earlier value at that point, and the options would unlock too soon. I still need to check how loadMedia moves through its states. Also, audioEndListener has to be set in initData before doPlayAudio can run. A test should mock a failed load and confirm the options become clickable, and it should confirm that a successful start leaves them locked until completion.